FileCache still depends on unclear single-letter helpers, b.q.j for reading preferences and f.a.a.a.a_2 for stream copying. That makes it hard to read and tied to names nobody recognises. It should use the standard AndroidX preference and Commons IO APIs, with no change in behaviour.

Right now saveStreamToFile copies the input stream into a FileOutputStream through f.a.a.a.a_2.a. It then returns the absolute path if the file exists, or null if it does not. getCacheDir reads the "cache_dir" string through j.b(context) and falls back to the external storage root. Judging by the call shapes, j.b is probably the default shared preferences lookup and a_2.a a stream copy. I'm inferring that, though, and I should confirm it before swapping them.

I'll use PreferenceManager.getDefaultSharedPreferences and IOUtils.copy. They match SettingsFragment, which is moving to androidx.preference names. Keeping the default preferences store matters. The init flow writes "cache_dir" there, and the new InitActivityTest reads it back through PreferenceManager. The try-with-resources, the null-on-missing return and the Objects.requireNonNull guard all stay as they are. I still need to check that commons-io is a declared dependency. A test should confirm that a stored "cache_dir" is returned, that an unset one falls back to the external storage root, and that saveStreamToFile writes every byte.